The week-range helpers return the wrong start and end days depending on device locale. In locales where weeks begin on Monday, the computed Sunday can land in the following week. Weeks should always run Sunday through Saturday. Also, item timestamps display 12-hour times with no AM/PM marker, so morning and evening look the same.

Both getFirstDateOfWeek and getLastDateOfWeek build a Calendar from Calendar.getInstance(), which takes its firstDayOfWeek from the default locale. Setting DAY_OF_WEEK to SUNDAY, or to getActualMaximum(DAY_OF_WEEK), resolves against that locale's week. If the week starts on Monday, Sunday is the last day, so the "first" date probably jumps forward into the next week. I'll pin firstDayOfWeek to SUNDAY before setting timeInMillis and the day. That keeps the existing set-based logic and only removes the locale dependence. Rewriting this with date arithmetic would be more than the problem needs. Whatever follows the apply block, such as the time-of-day resetting, stays as it is.

convertTimeItem formats with "hh", which is 12-hour, but has no marker. Adding "aa" fixes the ambiguity, and Locale.getDefault() still localizes the marker text. Switching to "HH" would also work, but that changes how the UI looks more than needed. Tests should run under a Monday-first locale with a Sunday input and with a mid-week input. They should check that the first date is the preceding (or same) Sunday and that the last date is the matching Saturday. A further test should check that morning and evening times format differently.